The generated EJB object methods retry their bean calls in a loop, but a failure from one attempt carries over into the next. If an attempt fails and a later retry succeeds, the stale exception can still end up being treated as the outcome. Each retry should begin clean so that only the final attempt's error decides what happens.

In these EOImpl methods, `ue` is declared once as null before a do-loop that retries up to some retry count. Inside the loop, `forceRemove` is reset to false and the bean is fetched again from `wrapper.getBean()`. `ue` is not reset, though. If a throwable is stored in `ue` on one pass and the loop repeats, the next pass starts with the old value. Probably the post-invocation and finally handling then acts on an error from an attempt that has already been superseded. The simplest fix, and the one that matches the existing `forceRemove = false` pattern, is to clear `ue` at the top of every iteration. Moving the declaration inside the loop would not work, because the loop condition and the code after the loop probably read it.

The same fix is needed in all three methods here. A test should make the first attempt fail in a retryable way and the second succeed, and then check that no exception reaches the caller.